The card item layout now has an order button. Its view binding class has no way to get at that button, so screens built on this card cannot wire up ordering without looking the view up by hand. The binding should expose the button like its other views. Inflating or binding a card that lacks the button should fail clearly.

Today CardItemBinding holds the root FrameLayout, the container LinearLayout, the CardView, and titleText and subtitleText. Its bind method looks up each child by id through ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout now carries an R.id.orderButton Button. The binding has no field for it. A controller probably reaches the footer's orderButton and subtitleText through an included card, so it needs the binding to expose them.

I will follow the existing pattern rather than make the button optional with a nullable lookup. That means a final Button field, an extra constructor parameter, and one more lookup placed after subtitleText that breaks to missingId when it returns null. The button becomes required, as the other children are. Any layout bound with this class must define that id, and I still need to check every layout that uses it. A test should confirm that binding a full layout fills orderButton. It should also confirm that binding a layout without the id throws an error naming the orderButton resource.